The pager fragment calls two methods that no longer exist under those names. One is the Facebook share on the current coupon page, `shareToFacebook`. The other is the trip-subject check on subject details, `isTripSubject`. The fragment should call the current names so it compiles and keeps the same share and sort behaviour.

In this pager fragment, the share callback checks that the activity is still there and that the pager is not scrolling. It then gets the current GuidePoiCouponFragment and calls shareToFacebook(position). The data-load path reads SubjectItem.getSubjectDetails(...).isTripSubject(). It passes that flag, with trip.hasDates(), to TravelGuideUtils.getTripSortKey to choose the default sort order. Members on these model and fragment classes are being renamed across the project: Currency2.findAll becomes loadAll, `detail` becomes url, TripInfo becomes GroupInfo, and so on. The matching names here are publishOnFacebook and isCustom.

I am only renaming the calls, not changing logic. The null check on the fragment, the activity and scroll guards, and the way the flag feeds getTripSortKey all stay as they are. I still need to check that isCustom() has the same meaning as isTripSubject() for a subject, because a changed meaning would quietly change the default sort. A test should confirm that the default sort for trip subjects is unchanged and that the share action still reaches the page at the current position.